The four TelephonyManager getters in TelephoneUtils (device id, IMEI, IMSI and line-1 number) each carry an identical try/catch that falls back to "" when the platform refuses the value, usually for lack of permission. This duplication makes it easy for a new telephony field to forget the fallback. Refactor so the "empty string on refusal or missing value" rule is defined once. Callers must see no change in behaviour or method signatures.

Right now getDeviceId, getIMEI, getIMSI and getNativePhoneNumber each obtain a TelephonyManager through the private telephony(Context) helper. Each calls one getter, passes the result through text(), and catches any Exception to return "". Only the getter differs between them. The catch has to wrap both the system-service lookup and the getter call, because a missing permission surfaces as a SecurityException from the getter, and the cast or a null manager can also fail. I'll change the helper so it takes the Context plus a Function<TelephonyManager, String>. Inside one try block it fetches and casts the service, applies the function, passes the result through text(), and returns "" on any Exception. Each public method then becomes a single line with a method reference such as TelephonyManager::getImei.

I'm choosing a Function over keeping the old helper with a shared try around each call, because the fallback only lives in one place if the try sits inside the helper. The caught exception set, the text() normalisation and the public signatures all stay as they are. The one new requirement is the java.util.function.Function import, so I should check that the project's minimum API and desugaring allow it. A test should confirm that each getter returns "" when the service throws a SecurityException or returns null, and returns the raw value otherwise.